Several locals and parameters across the app are named as if they were fields or types, for example an item parameter called `arFromServerContainer` or locals with an `m` prefix. This misleads readers about scope and meaning. Rename them so names match what they hold, with no change in behaviour.

In this activity, `onItemClick` takes the clicked `ArFromServer.ItemsEntity` as a parameter named `arFromServerContainer`. The name suggests the whole `ArFromServer` response, but the value is a single entity. The method stores it in `HomeFragment.sItemsEntity` and passes it as the "data" extra to `ArDetailActivity`. I am renaming the parameter to `item`, which matches the adapter's item type. Both uses in the body change with it, and the static assignment and the extra key stay exactly as they are. A parameter rename is local, so nothing that calls the override needs to change.

The same cleanup applies elsewhere, mainly to `m`-prefixed locals and parameters. Some of those, like `mContext` in `HomeFragment`'s `ViewPagerAdapter` constructor, shadow a real field. I am dropping the prefix there rather than using `this.` everywhere. `isHasArDetail` becomes `openArDetailIfExists`, and its call site changes to match. No test needs to change. Compiling and a quick click-through of the item-to-detail navigation should confirm that nothing moved.